The settings screen stores and reads the unit system as bare numbers 0 and 1, explained only by comments. This is easy to get wrong and can drift from what the preferences class defines. The screen should use the preferences class's own named unit values, keeping stored values unchanged.

In SettingsActivity, the value from prefs.getMetricSystem() is compared against a literal 1 to decide whether radioSettingUniteImperial gets checked. When saving, prefs.setMetricSystem receives 0 if radioSettingUniteInternational is checked and 1 otherwise. Only comments say that 0 means international and 1 means imperial. If the preferences class ever changes its encoding, this screen would silently disagree with it. So I want both the read and the write to go through Preferences.METRIC_IMP and Preferences.METRIC_SI. That way the mapping lives in one place, and the comments become unnecessary.

This should not change behaviour, as long as those constants hold 1 and 0. I still need to check that in Preferences, because values users have already saved must keep their meaning. The load path only tests for the imperial value. Any other stored value leaves the imperial button unchecked, and that stays the same. Other places that compare the unit setting against literals probably deserve a look too. A test should save each radio choice and reload it, then check that the same button comes back checked.